The data model's order-count and certification-status fields now go by different accessor names. The mine screen still reads the old uppercase names, so it no longer compiles. It should use the current names and keep showing order counts and the "become a host" label exactly as before.

In the observer in MineFragment, the first three orderMenu entries get their num from NOT_PAY_COUNT, NOT_DELIVER_COUNT and NOT_RECEIVE_COUNT. A when on CER_STATUS then sets the tvToBeHost text. Those uppercase accessors no longer exist on the model, which now exposes mixed-case names such as noT_PAY_COUNT and ceR_STATUS. The names look odd, but they are what the model answers to. The same rename already runs through ToBeHostActivity and the login/save helpers, so I am following that pattern rather than adding aliases or wrappers on the model.

Nothing else in this block should change. The indexes stay 0 to 2, which still rely on initAdapter having added those entries first, and checkLogin still runs before this. Every when branch and label stays the same. Other places that read these fields probably need the same update and still need a look. A test should check that the three counts land in orderMenu positions 0–2 and that each status value still produces the same tvToBeHost label as before.